MessageBox.paint uses the opaque locals i and j for the vertical centre of the screen and the font line height. Anyone reading or adjusting the box layout has to work out what they mean. The names should say what the values are, and the drawing should stay exactly the same.

In paint, i holds ScreenMetrics.height >> 1, which is the screen's vertical middle. j holds FontMetrics.lineHeight. Together they place a box two line heights tall, starting one line height above the centre and inset 10 pixels from each side. The box is filled black, outlined in white, and the text is drawn horizontally centred with anchor 17, half a line height above the centre. The arithmetic is fine. The trouble is that i and j hide it, so I'll rename them to centerY and lineHeight. I'm keeping them as locals rather than reading ScreenMetrics and FontMetrics inline everywhere, because that keeps the expressions short and reads each value once.

This is a pure rename. The shifts, offsets, colours and anchor stay the same, and nothing outside the method refers to these locals. Similar renames are going on in MenuScreen, ImageUtil and SpriteAnimation. A screenshot comparison of the box before and after would be the check, but compiling and a quick visual look should be enough.